The temperature logger service reads the widget id from its start intent using a hand-typed "appWidgetId" key. It should use the platform's standard app-widget-id extra key instead. That keeps it in line with what senders put in the intent, and a typo can no longer silently break the lookup.

In onStartCommand, TemperaturLoggerService casts in.getExtras().get("appWidgetId") to Integer and stores it in nWidgetId. Then it logs the id and sets up the sensor manager. The literal happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Even so, it is a magic string. If a sender uses a different spelling, or the two ever drift apart, the cast gets null and the id is lost. Nearby code is also swapping literals for named constants, such as result codes and dialog ids, so this spot should follow the same pattern.

I'll import android.appwidget.AppWidgetManager and read the extra through EXTRA_APPWIDGET_ID. Behaviour should stay the same because the key string is identical. I'd still check that the callers, probably OpenWeatherUtils.fireSensorTemperaturLoading, put the id under that same key. A test should start the service with an intent carrying EXTRA_APPWIDGET_ID and check that nWidgetId picks it up.